The unblock click listener in the blacklist screen types the activity's lifecycle binding as `yg.b_2`, an opaque name that says nothing about what the value is. The code should refer to the real RxLifecycle transformer type, so readers see that the unblock request is tied to the activity's lifetime.

Today `UnblockClickListener` imports `yg.b_2` and stores the result of `activity.bindUntilDestroy()` in a local of that type. The comment next to it already says the request is tied to the activity's lifetime. So the value is almost certainly the `LifecycleTransformer` from `com.trello.rxlifecycle2`. `BlackListActivity`'s refresh path is getting the same treatment, and it passes that value to `ApiHelper.requestBlockList`. The fix is to import `LifecycleTransformer` and declare the local as that type. Nothing else in the listener changes: the user ID lookup, `START_PAGE` and the callback wiring stay as they are.

I use the raw `LifecycleTransformer` and not a parameterised one. That matches how `BlackListActivity` declares it, and I don't want to guess at the generic signature of `bindUntilDestroy`. I still need to check that `bindUntilDestroy` actually declares this return type. I also need to check that the `ApiHelper` unblock method accepts it, or the listener won't compile. The test is simply that the module builds and that unblocking still works.